Several Robolectric tests each start the app by hand. They run SplashActivity and then build or open MainActivity on their own, and every file does it a little differently. We want one shared way to reach a logged-in MainActivity after the splash, so the tests stay consistent and are easier to maintain.

In SceneTest, the logged-out scene execution test logs out, then runs Robolectric.buildActivity on SplashActivity, then separately builds MainActivity with the intent from next(MainActivity.class). ServicePlatformTest and ProfileTest repeat the same idea with small differences. They set up SplashActivity, wait up to 30000 ms for peekNextStartedActivity, then open MainActivity through open or HomeSteps.open. The three copies have already drifted apart: SceneTest never waits for the splash to start the next activity. That drift is the real problem.

I'm moving this into TestSession, next to login, as one launch(app) helper that returns the MainActivity controller. All three call sites then switch to it, and the SplashActivity import goes away in each file, along with Robolectric in ProfileTest. I still need to check whether SceneTest still uses Robolectric or next elsewhere before dropping anything more. The helper should keep the wait-for-started-activity behaviour, so the logged-out case still works, and each test should still reach its tab and find its expected views.